The FreshChat helper imports TabBarActivity only so it can name the activity that a chat notification tap returns to. That gives the helper a compile-time dependency on the tab bar feature. The helper should stop depending on that screen, and a notification tap should still return the user to TabBarActivity.

In configureNotifications, FreshChatHelperImpl builds a FreshchatNotificationConfig with sound enabled, the notification small icon and high priority. It passes TabBarActivity::class.java.name to launchActivityOnFinish. That call is the only reason the TabBarActivity import exists. Freshchat accepts a plain class name there, so the class reference does nothing beyond producing a string. I can pass the fully qualified name "com.tormetor.android.stocks.features.all.tabbar.TabBarActivity" as a literal and drop the import. I'll also expand the comment to explain why the name is a string.

A bare string has a cost: if TabBarActivity is renamed or moved, nothing breaks at compile time, and the notification tap would probably fail or do nothing. I'd rather accept that than keep the coupling. To guard against it, a test should resolve the literal with Class.forName and assert it is an Activity subclass. A second test could check that the config handed to freshchat carries exactly that name. Other code that reaches into FullLoadingFragment is changing alongside this, but it doesn't affect this method.